When a spinner backed by this repository adapter has a prompt, the rows are off by one. The row after the prompt shows the second item instead of the first, the last row can fail with an out-of-range error, and the selected item returned to callers does not match the row the user tapped. The selection mark in the drop-down also lands on the wrong row. With a prompt, row 0 should show the prompt and hold no item, and every later row should show, return and mark its own item.

When a prompt is set, the adapter draws the prompt in row 0. Every other position goes straight to the list, through getItem, getText and getObjects().get(position). If getCount includes the prompt row, as it probably does, row n shows item n instead of item n - 1. The last row then indexes one past the end, and the spinner's selected item is shifted by one. The drop-down makes the same mistake: it compares the selection against getObjects().get(position), so the mark sits one row off.

I want one rule and I want it applied everywhere. With a prompt, position p maps to index p - 1, and the prompt row maps to no item. getItem is what the framework and callers use to read the selection, so I override it to return null for row 0 and super.getItem(position - 1) for the rest. getText currently calls getItem. If it keeps doing that, the offset gets applied twice. So getText reads getObjects() by a real list index, and each view method works out that index itself.

In the drop-down, the prompt row gets index -1. I guard the selection check with index >= 0, so row 0 never calls get(-1) and is never marked when a selection exists. It shows promptText. With no selection, row 0 is still marked, whether or not there is a prompt. A test should use a prompt and two items and check these things: getItem(0) is null and getItem(1) and getItem(2) return the two items; both view methods show the right texts with no out-of-range error on the last row; the mark sits only on the row that holds the selected item. Without a prompt, behaviour should stay as it is.